The app's service container still wires the older catalogue, auth, profile and source classes. The rest of the app now works through the saved-source catalogue cache and its single player state. So catalogue refresh, playing a channel by its id, episode prefetch and stream-link resolution each go through a separate path that no longer matches. The device secret also sits in the plain settings store rather than the keystore-sealed settings. Everything that reads the catalogue should see the same source, channels and guide. Channel playback and series prefetch should keep working as they do now.

Today AppContainer builds its own CatalogModule, an AuthService, a ProfileService and a SourceServices object. refreshCatalog waits on `repository.current` for a state with credentials, then calls `sync` with the saved preferences. The playback path runs a `ChannelQuery` search and picks the first `Channel`. StreamResolver is built on the ApiClient. prefetchEpisodes handles the fetcher by hand: it takes the fetcher's lock, checks for an active task, reserves a key and starts the job. The device secret is read from SettingsStore through its json.

The cause is that the catalogue now lives behind one object. `sources()` provides the SourceCache as `repository` and the guide as `epg`, with a state that has `source`, `channels` and `loading`. The container still talks to the older shape. So I will make `sources()` return CatalogDatabaseFactory, built with the app, the API client, the scope and a JobTracker. The catalog, auth and streamResolver entries all point at that same instance. There is no second cache to fall out of step. JobTracker now takes a CoroutineScope, so I pass `scope` straight in. For the same reason, OfferCacheUpdater gets `scope` directly instead of an AppCoroutineScope wrapper.

I could have kept CatalogModule as a thin adapter over the new cache, since the code still calls `getCatalog().repository` everywhere. But that would keep two names for one thing and keep the hand-rolled lock logic alive. I will instead point `catalog` at `sources()`, so the existing call sites keep compiling while the object behind them is the shared one. For prefetch, I will only launch `fetchStream(state, item)` on the scope, and only for a series kind whose episodes are empty. This relies on the series loader joining a second call for the same series onto the first. That still needs a look in the loader, because the old code enforced it itself.

The edge cases are these. refreshCatalog should wait, up to the same 120_000 ms, for a source that is not loading, and return null on timeout. It then re-applies the same source through `switchSource`, and I need to confirm that this really starts a fresh sync. On the playback path, a missing source or missing channels triggers the wait. The source is switched only when it differs, and then I wait for channels to appear. `findChannel` is cast to `Int?`, and either a miss or an empty `fetchByPositions` result gives null. The link title comes from `channel.name`. The new StreamResolver throws IOException when no link comes back, so callers must tolerate that.

Other wiring moves along with this. The secret store reads "device_secret" from a SettingsRepository over the named shared preferences, built lazily so the keystore opens on first use. A LicenseManager is built from the API, that repository and the device id provider. MediaRepository reads the container's `context` and `repository`, so I will add those getters and make `app` a public JvmField. `getProfile()` becomes a SearchSessionManager, and UpdateChecker is built from the API client instead of the app and base URL. Callers of `getAuth()`, `getCatalog()` and `prefetchEpisodes` (now taking PlayerState and VodItem) probably need updates too.

Tests should pin several things. refreshCatalog returns null when no ready source appears in time. A playback request for an unknown stream id gives null, and a known one returns the resolved URL with the channel's name. Two quick prefetches for one series produce a single fetch. The resolver's IOException reaches the caller.